UrlManager exposes each service root two ways: as getter functions and as a parallel set of properties plus an instance/getInstance() accessor. Callers mix the two forms, so one URL has two spellings. This is confusing and easy to drift. The wanted outcome is a single way to read each root, with every caller, including ConvertApi's convert calls, using it.

Right now UrlManager carries a compatibility block: instance and getInstance() just return the object itself. Properties such as xtFundTransUrl, balanceUrl, financialUrl, backupAppHost, walletBaseUrl and xt3LeverUrl each forward to the matching getter, with @get:JvmName renames so they don't clash with those getters. ConvertApi's doConvert and doEvaluate go through getInstance().xtFundTransUrl. The repositories use the bare properties. I'll delete that whole block and keep the getters as the one API. I could keep the properties and drop the getters, but the getters are the real implementation and callers already use them. The JvmName workarounds exist only because of the duplication.

Once the block is gone, every remaining reference fails to compile. So the work is to move ConvertApi, WalletPublicRepository, FundingHistoryRepository and any other callers onto getXtFundTransUrl(), getBalanceUrl() and the rest. Zendesk's getUrl() also moves to getXtUrl(). I still need to check whether any Java callers use the instanceValue-style names. The resulting URLs should stay the same, because each property only forwarded to its getter. A test should check that the convert endpoints still resolve to the fund-trans root plus "fund/convert/doConvert" or "fund/convert/doEvaluate".